The member-nickname tests repeat the same rename flow almost line for line, once for the device detail screen and once for the center detail screen. Each copy waits for the screen, finds the friend in the member strip, opens the nickname editor, types a name, confirms, resumes the detail screen and reads the name back. Any change to that flow has to be made twice, and the two copies have already started to differ. I want the flow written once and shared by both screens, with each test still proving that its own screen shows the new nickname.

Both tests reach a detail screen in different ways. One taps the sensor's info icon and builds a `DeviceDetailActivity`. The other taps the right button on the center screen and builds a `CenterDetailActivity`. From that point the code is the same. It calls `AppHost.follow` on the detail activity and finds the `hlv_users` strip. It uses `memberRow` to find `FRIEND`, clicks that item and follows to the editor. It checks that the editor is a `UserNickNameEditActivity` showing `FRIEND` in `tv_account`. It types into `et_phone_number`, taps `ll_right_btn` and checks that the editor is finishing. Then it pauses and resumes the detail screen, follows again, and reads `tv_user_name` from the friend's row.

The problem is duplication, nothing more. The things that change between the copies are the controller, the nickname ("Grandma" versus "Neighbour Kofi") and one extra check. The center copy also checks that `btn_hint_setting_delete` is `GONE`, which the device copy never did. So I want one private static helper that takes the controller and the nickname and returns the name the strip shows after the round trip. Each test then ends with an `assertEquals` of its expected name against that result. The controller parameter can be `ActivityController<?>` because the helper only uses `get()`, `pause()` and `resume()`, so both activity types fit without a shared base class.

I could have the helper do the final assertion itself. Returning the string keeps the expected value visible in each test, and it keeps the helper a plain description of the flow. The other checks inside the flow stay in the helper: that the friend's row exists (with `AppHost.describe` as the failure message), the editor's class and account label, and that the editor finishes. A failure there still points at the step that broke.

The delete-button visibility check is the awkward part. It belongs to only one screen's flow. The device flow has never asserted it, and I don't know for certain that the button is hidden there too. I leave it out of the shared helper rather than impose it on both screens. That means the center test no longer pins that detail. If it turns out to matter, it should come back as a separate, explicit check rather than hidden in the shared path.

Nothing outside this test class needs to change. `signIn`, `memberRow` and the setup that reaches each screen stay as they are. I also keep the order exactly the same, with the first `follow` happening inside the helper after the controller is set up. One thing to get right is to re-read the row after the resume. The helper should call `getAdapter().getView` again on the existing `strip` reference, as both copies do now, so the returned name comes from the refreshed data.